The Start button that ends onboarding does not actually finish it. Tapping it neither records that onboarding is done nor takes the user to the home screen the way Skip does, so the user can get stuck on the onboarding screen and may see it again on the next launch. Start should mark onboarding as complete and then lead on to home.

Right now the onboarding content lambda passes `new SettingsAction(viewModel, 0)` as `onContinue`, which is the same kind of action it passes for `onLauncherChosen`. Nothing on that path stores first_run_done or navigates. Only `onSkip` navigates to "home". On the view-model side, `DetectionContinuation` runs `autoDetect` for variant 1 and `resetPreferences` for every other variant. I plan to make that other branch call `userPrefs.markFirstRunDone()` so that `SettingsAction(viewModel, 2)` becomes the "onboarding done" action. Before I do, I need to check whether anything still relies on a non-1 variant resetting preferences.

In the content lambda I'll build a plain `Function0` that invokes SettingsAction 2 and then returns `onSkip.invoke()`. Reusing `onSkip` means Start and Skip end up at the same destination with the same navigation options. I won't teach the view model to navigate, because the navigator only exists in this lambda. The write is launched as a coroutine, so navigation probably does not wait for it to finish.

Because `onContinue` becomes a `Function0`, the `OnboardingScreen` signature and the `$modifier` field and constructor of `SectionContentLambda` have to change to match. A test should check that Start stores first_run_done and lands on home, that Skip still only navigates, and that Detect still runs auto-detection.